The course search tests start a search by tapping the `iv_collect` icon, not the way people actually search. Users type a keyword and press the keyboard's search key. The tests should check that this path works. Searching with a keyword should show results and record the keyword in history. Searching with an empty box should show the "请先输入关键词" prompt.

Right now `CourseSearchActivityTest` types into `et_search_content` and then taps `iv_collect` to run the search. The tap happens both in the normal search and in `emptySearch`. The name suggests a "collect" icon, and it is unclear why it acts as the search trigger. Either way, it is not the path a user takes from the keyboard. The school search test has the same problem with `iv_back_search`. `InfiniteQAActivityTest` instead casts to `EditText` and calls `onEditorAction` with `IME_ACTION_SEARCH` by hand.

I want every search test to go through one `Host.enter` on the text field, so they all exercise the editor action the same way. The course activity probably needs a listener for that action on `et_search_content`; I still need to check this. With `enter`, the normal search should still show `tv_price`, "A-Level Physics Live" and "历史搜索". An empty entry should still show "请先输入关键词" and no `rv_results`. After that, a typed "IGCSE" should continue the test as before.